The Epoxy model classes, starting with TaxRowModel, have parameter names that do not describe what the parameters are. Setters take `charSequence`. Bind hooks take `i`. The visibility callbacks use `xvel`, `yvel`, `totalWidth` and `totalHeight`, and `getSpanSize` calls its arguments `width`, `height` and `position`. These names mislead anyone reading or overriding the methods, especially `getSpanSize`, which seems to return a width. I want the parameters named after what they carry, so the code explains itself and matches the meaning of the Epoxy callbacks. Behavior should not change.

Today TaxRowModel's `taxAmount` and `taxLabel` setters take a parameter named `charSequence`, and `taxLabel` copies `this.taxLabel` into a local `taxLabelprop` before calling `setValue`. The hooks `handlePreBind` and `handlePostBind` pass an `int i` into `validateStateHasNotChangedSinceAdded`. The names in `onVisibilityChanged` look like they came from a fling handler. `getSpanSize(width, height, position)` returns its first argument, and its comment talks about width. That is wrong in meaning: the first argument is the total span count, the other two are the position and the item count, and the visibility arguments are percentages and visible sizes. Nothing is broken at runtime, but a reader gets the wrong idea.

I'll rename only, and keep every body the same. The setters' parameters take the property's name (`taxAmount`, `taxLabel`). Their bodies already use `this.`, so a parameter with the same name as the field still works. For `taxLabel` I'll drop the `taxLabelprop` local and call `this.taxLabel.setValue` directly, which does the same thing. The null check in `taxLabel` stays where it is, after `onMutation()` and `setFlags.set(0)`. `taxAmount` still has no null check. I won't change either ordering here, because that would change behavior and doesn't belong in a rename. The `getSpanSize` comment has to be rewritten to say `totalSpanCount`, so it keeps describing what the method does. The rename must not alter the order of the `getSpanSize` parameters. The method still returns its first argument.

The same renames apply to the other generated models (PersistentBannerModel, AlertBannerModel, ButtonViewModel, SectionHeaderViewModel), so the code base stays consistent. Other models not covered here probably need the same treatment and still need a look. Java parameter names are not part of method signatures, so overrides and callers are unaffected. A test should confirm that the span size equals the total span count it is given. It should also confirm that `taxLabel(null)` still throws "taxLabel cannot be null", and that a model changed during bind still reports the given position.